The chat detail screen checks a presenter method named getMsgType() to decide whether it is on the first history page. The method really returns the current page number, so the name and its doc comment mislead readers. The name should say what the value is.

In the activity, the code that handles a loaded chat-detail response calls getMsgType() on the presenter in two places. The first is to clear imageUrls when the value equals 1. The second is to choose between chatAdapter.setList plus a scroll to position 0 and the else branch, which appends. Both checks mean "first page". In ChatDetailPresenter the override returns pageNo, and its own comment says it is the page number, not a message type. The ChatView interface doc still calls it the type of message being sent. The behaviour is correct; only the name and the docs are wrong. That makes it easy for someone to later pass or compare a real message type against it.

I'm renaming the method to getPageNo() on the ChatView interface and in the presenter. I'm also rewriting the interface doc to describe a history page number that starts at 1. Both call sites in the activity get updated. I'm not adding a separate isFirstPage helper, because a plain rename keeps the comparison with 1 visible and changes no behaviour. Any other implementers or callers of ChatView probably need a look too. A test should check that on page 1 imageUrls is reset and the list is replaced, and that on later pages items are appended.